The min/max number fields in the pick list misjudge what the user typed. They check the old text with the new character stuck on the end. So inserting mid-text, replacing a selection, or deleting can wrongly accept or reject a value. Validate the text the field would actually hold.

Today the filter in Pick_Adapter builds its candidate as dest.toString() + source.toString(). That is only right when the user types at the end with nothing selected. If the caret is in the middle, the digit lands elsewhere than the check assumes. If a selection is being replaced, the selected text is still counted. On a deletion, source is empty, so the candidate is the whole old text. The check then passes or fails on the wrong number. The filter's own arguments already describe the edit, so I'll rebuild the result from them: dest up to dstart, source from start to end, then dest from dend onward. I respect start/end instead of using the whole source, because the framework can hand over a larger buffer.

Edge cases: clearing the field yields an empty string, which fails to parse. The catch swallows that, and the fall-through then decides what happens, which I should check. The same concatenation sits in InputFilterMinMax, WorkoutPlan_Adapter and ThemHoacXoaBaiTapAdapter, so I'll change them alike and reword the comments. Tests should pin down insertion at position 0, replacing a selection, and deleting a digit inside the range.